The rule test class covers several transmission rules, but the NIS, PIS and UMP rules have no tests, so regressions in their file checks, destination names, headers and subject text go unnoticed. Add tests that run each of these three rules end to end against a small sample file: one valid case checking the accepted file, mail subject, destination name and header, and one invalid case checking the error code returned. The shared helper that applies a rule should hand the rules a directory path they can join file names onto directly.

The test class already has a helper, `aplica`, that builds a rule through `RegraFactory` from a class name, loads parameters from the `GERAIS` string plus a page-specific string, and calls `validaInfoComplementares`. It then stores the result of `validaFileName(dir.toString(), nome)` under `PARAM_FILE`, sets `PARAM_PORTA` to 80 and calls `aplicar`. An `erro` helper apparently runs the same flow and returns the error code the rule raises. Existing tests, such as the one for `RegraUnificado`, follow this pattern: one valid case, then one invalid case.

The helper passes the temp directory without a trailing separator. Rules that join the directory and the file name by plain concatenation, which the NIS, PIS and UMP rules probably do when they reopen the file to read its records, would end up with a path like "tmpdirnis.txt". I'll append `File.separator` in the helper instead of special-casing each test. That fits what the rules seem to expect from their real callers. The existing tests still need a quick check to confirm they keep passing with the extra separator. Changing the rules to join paths themselves is the alternative, but the rules are not what I'm changing here.

For NIS, the sample is a single line: 45 filler characters, then "0829YYYY" and a CNPJ. The dataset name pattern `NIS.%iCNPJ%.%fCNPJ%.D%YYMMDD%` should expand to "NIS.1234567.00195.D261217". The date part comes from the same fixed date the other tests use, probably. The header filetype should be "NIS", and the subject should be "Envio de Arquivo NIS em Lote". The invalid case uses a different CNPJ in the same position, 11222333000181. Because it no longer matches the configured one, the rule should fail with "606".

For PIS, the page sets `PARAM_TAMANHO_TP_REGISTRO=3`, so the record type is the first three characters. A record starting with "005" is accepted, and the destination should be "PIS.D261217.H102030". The same record starting with "009" should fail with "516". The subject "Liberação de Recursos" contains an accented character, so the source encoding has to be right for that assertion to hold.

UMP records are 600 positions long with a sequence number in positions 598 to 600. I'll add a small static helper, `ump`, that pads a record start with zeros and appends a three-digit sequence. The valid file has a header ("00…" carrying the CNPJ, agent 000123 and date 20261217), records "11" and "12", and a trailer "99", numbered 1 to 4. The "12" record carries the FGTS total, 1234 in cents. The expected subject lists the file code 260001, the generation date 17/12/2026, layout version 001 and the total. I'll build the total with `Format.formatDoubleToDecimal(12.34)` rather than a literal, because the decimal separator probably depends on the locale. The destination should be "UMP.A000123.D261217", and the header should expose `cod_arquivo` as "260001".

The UMP negative case gives the trailer sequence 5 instead of 4. That gap should trigger error "610". Across all three rules, the tests pin down the accepted file set, the subject, the expanded `TO` parameter, one header field, and one specific error code. A wrong code or a silently accepted bad file then shows up immediately. New imports are needed for `Format` and `java.io.File`.